The profile screen binding calls several binding adapters by names that no longer match the adapter classes: the postal-code formatter, the phone-number length limit, the click commands, the inline validation errors and the validator hookup. Other screens call the same adapters under yet different names, so the project does not build cleanly and the same behaviour has several spellings. The profile screen should call the current adapter names and keep working exactly as it does now: formatting, length limits, click actions, error display and validation. That keeps it consistent with the other screens.

Today the profile screen binding applies its attributes through five adapter entry points. It calls ViewBindingAdapters.setInputFormat for the postal code field and ViewBindingAdapters.setMaxLengthWithFormat for the phone field, using the formatted_phone_num_max_length resource and InputFormat.PHONE_NUMBER. It calls ViewBindingAdapters.setOnClickCommand for the Facebook link view and the two country radio buttons, and ValidationBindingAdapters.setValidationResult on seven text input layouts. Finally, ValidatorBindingAdapters.setValidator is called on the container. The neighbouring screens spell the same operations differently. The phone-number screen uses setFormatForInput and setInlineValidationFromLiveData, and the lookup screen reaches into a separate TextInputBindingAdapters class for the phone limit. The lookup screen already calls ValidatorBindingAdapters.bindValidator.

The cause is drift. One adapter ended up with several names depending on which screen was written when, and the adapter classes are being settled on one name each. The profile binding still points at the old ones, so it either no longer compiles or depends on names that are going away. I need to move every call to the settled name: setTextFormatter, setPhoneNumberMaxLength, setCommand, showInlineError and bindValidator.

I could keep the old names as thin aliases that forward to the new ones, so this file would not need touching. I'm not doing that. The aliases would preserve exactly the inconsistency being removed, and the next screen would pick whichever name it found first. Renaming the call sites keeps one name per adapter across all the bindings.

The renames must not change behaviour, so I'm keeping every argument, its order and its surrounding dirty-flag guard as they are. The postal code formatter still runs in the country block alongside the hint updates. The phone limit is still applied together with the phone format, so it constrains the formatted text rather than the raw digits. The command and text-watcher block still reruns whenever vm changes. When vm is null, setCommand receives null and should clear the listener, as the old call presumably did. I want to confirm that in the adapter. showInlineError likewise has to accept a null results object without throwing, because the seven layouts get whatever the vm supplies under mask 0x20400040L. The validator block stays under 0x30000040L.

Beyond this file, the other generated bindings need the same treatment: the add-phone-number, fuel grades preview, combine-accounts lookup, add reward card and coupon details screens, plus any others using the old names. Where a call moves to another adapter class, the imports have to follow, as on the lookup screen, which switches from TextInputBindingAdapters to ViewBindingAdapters and ValidationBindingAdapters. The layout XML attributes that drive these adapters probably need a look too, so the generated code and the annotations agree.

A test should pin down the behaviour, not the names. The postal code field should reformat when switching between the Canada and US radio buttons. The phone field should stop accepting input at the resource limit measured on formatted text. Tapping the Facebook link and each country button should invoke the matching vm command, and nothing should happen after vm is cleared. Each of the seven layouts should show its inline error from the validation results. The container's validator should be bound and rebound when the vm's validator changes. A clean build across all binding classes confirms no stale name is left.